Several places declare flows as a type named `ai_2` from kotlinx.coroutines.flow instead of `StateFlow`. This includes the AI chat's message-cell parameter, the inline AI SDK getters and the calendar check-in fragments. The AI component parameter also wraps the caller's flow in a lambda over `getValue`. The goal is for these APIs to expose and pass through real `StateFlow`s and for readers to use `getValue()`, so the code is clear and the types match the rest of the coroutines code.

Today MyAIComponentParam stores its quick-action flow as `ai_2<QuickActionBatch>`. The constructor does not keep the caller's flow. When the flow is non-null, it builds a method reference to `quickActionFlow::getValue`, so the cells only get a value supplier. MessageFooterBlock then reads it through the unclear `a()` method. The same `ai_2` type appears in signatures across the inline AI SDKs and the check-in fragments. It is unclear what `ai_2` is meant to be, and at each read site it seems to mean "read the current state". Declaring `StateFlow` says that directly.

I'll store the incoming StateFlow as is, keeping null as null. The getter returns `StateFlow<QuickActionBatch>`. MessageFooterBlock keeps its null check and warning and calls `getValue()`. I'm not adding a new supplier interface, because StateFlow already provides this and callers may want to collect it later. Every `ai_2` import and use must go, including the overrides, so the interfaces they implement probably need the same edit. A test should check that the param returns the exact flow instance it was given, and that the footer reads the flow's current batch and marks the message as follow-up checked.